The paint code in MainMenuCanvas uses numbered throwaway loop counters such as i2, i3, i4 and j2 across its different screen states: the main menu, the top score table, the global scorecard buttons and the pause menu. The suffixes carry no meaning and make each block look as though it depends on some other counter. The draw code should read naturally, with conventional loop indices and a descriptive name for the score-row counter. What the screens draw, and where, must stay exactly the same. Similar tidying is going on in other canvas classes.

Each case in the paint switch of MainMenuCanvas draws one screen. Case 6 loops seven times over menuItems. It draws buttonSelected or button at width / 2 and y = i2 * imageGapY + 125, then writes the label with font14Alt. Case 601 does the same with four pauseMenuItems, using i4 and imageGapY2 with an offset of 150, and puts the text at width / 3 with anchorLeft. The scorecard case uses i3 over two buttons stacked upward from height - 20 by multiples of buttonSelected.getHeight(). Case 63 declares j2 before the background draw and runs a while loop over five rows. In that loop it alternates the fill colour 6250335 and 9639450 on j2 % 2 and prints topScores[j2] with font14.

None of these counters is used outside its loop, so the numeric suffixes guard against nothing. They suggest shared state where there is none, and that is the only problem I am fixing. Because every for-loop counter is scoped to its own loop, and the loops sit in separate case bodies, each one can simply become i with no collision. I checked the case bodies for any other local named i that would shadow or clash, and there is none in these cases.

The score table is different. Its counter is declared at case scope, not in a for header. A bare i there would clash with the later for-loop counters in the shared switch scope, and row says what it indexes: the table rows, which drive both the colour stripe and the y offset (row - 1) * 30 + 60 + 120. I could rewrite the while loop as a for loop. I am holding back, though, because the task is renaming, not restructuring. Keeping the while form and the early declaration means the control flow is plainly unchanged, including the fact that row starts at 0, so the first stripe sits at 60 + 120 - 30.

I am also leaving imageGapY and imageGapY2 alone. They are case-level locals declared in a shared switch scope, so they genuinely need distinct names. Renaming them would risk a duplicate-variable error and gains nothing.

The edge cases are all about not changing any arithmetic. Every expression keeps its operands and ordering: the (1 - i) factor in the scorecard buttons, the comparison scoreSelection == i, the bounds 7, 4, 2 and 5, and the anchor choices. The one risk in a mechanical rename is missing an occurrence or accidentally catching a field. These loops reference fields only through this., so a bare i cannot bind to a field. The same cleanup applies to the loader loops in LevelCanvas. There a method-scoped i was reused by the first loop and later loops used i2, and each of those loops can declare its own i. Other canvases with the same pattern probably deserve a look too.

For verification, the class must compile, since a missed rename shows up as an undefined symbol. Rendering should match pixel for pixel across the states: the seven-item menu with the selected highlight, the pause menu, both scorecard selections and the five striped top-score rows. A screenshot comparison before and after for each menuIndex and scoreSelection value, with known topScores, pins the behaviour down well.